The play-with-options screen cannot be built or opened. Its activity sets a black-dot background on the "invite friends" and "play with app users" icons through the screen's binding, but that binding has no way to reach those two icons, and it also offers no way to inflate the screen's layout. I want the binding to expose both option icons and to be inflatable straight from a layout inflater, so the activity can build its view and style the two options the way it already tries to.

Today `GameListFragmentBinding` holds the two option frames, the cover and marquee images, the share icon, the toolbar, the title and the name. Its constructor takes them in a fixed order, and a comment warns that the top frame must come before the bottom one. `setGame` is abstract. The activity already reads `binding.ivInviteFriends` and `binding.ivPlayWithAppUsers`, but no such fields exist, so those calls have nothing to resolve against. There is also no static `inflate`, so the activity has no typed way to create the binding.

I'll add the two icons as `@NonNull` final `ImageView` fields. I'll append them to the end of the constructor rather than put them beside the other image views. That leaves every existing argument position alone, which matters because callers pass views by position and the comment already treats the order as fragile. For `inflate(LayoutInflater)` I'll call `ViewDataBinding.inflateInternal` with `R.layout.activity_play_with_options`, a null parent, `attachToRoot` false and no binding component, then cast the result. That only works if data binding maps that layout to a subclass of this type. That needs a look, along with how the activity uses the returned root. With a null parent the root's layout params are not applied against a parent, which should be fine if the root goes to `setContentView`.

The concrete `ActivityPlayWithOptionsBinding` has to pass the two new views in the new last positions, taken from the view ids `iv_invite_friends` and `iv_play_with_app_users`. The activity's `loadDrawable` calls are adjusted in the same step. A test should inflate the binding and check that both icons are non-null and are the views with those ids, not the frames. It should also check that the top and bottom frames still land in the right fields, and that setting a game fills the name.